Drivers cannot see or act on a fuel (CZB gas station) order that is still waiting for payment. The app has nowhere to look up that pending order. Cancelling one also does nothing today, because the repository's cancel call returns null. Drivers need to view the pending order, then pay for it or cancel it.

The user data source interface in DataLayer already declares czbCancelOrder(CzbCancelOrderReq), but UserRepository implements it by returning null. Nothing calls the backend to cancel, and nothing exists for asking the backend whether the driver has an unpaid fuel order. The new add-oil screen needs both. So I'm declaring czbQueryOrder(String userId) next to the cancel method, returning Observable<ApiModel<PayGasCallBackReq>>. The ApiModel wrapper lets the caller check isSuccess() and the message. An empty data field means there is no pending order.

This means importing PayGasCallBackReq and ApiModel in DataLayer. It also means adding the GET queryOrder and POST cancelOrder endpoints to FreightAPI, and having UserRepository delegate both to getFreightAPI() rather than returning null. A test should pin down two things. A successful response with null data must give an empty screen, not a crash. The cancel call must now return a real observable that actually reaches the endpoint.